The home episode reminder logic and several related renderers and presenters still depend on unnamed placeholder aliases for the lifecycle observer, lifecycle owner, LiveData, event annotation and ViewModel provider types. They should use the real AndroidX lifecycle types, so the code is readable and consistent and behaves the same.

HomeEpisodeRemindLogic implements LifecycleObserver2 and imports LifecycleOwner, MutableLiveData, OnLifecycleEvent and ViewModelProviders from the unnamed package. Another class, SoundManager, already imports androidx.lifecycle.Lifecycle while still using those same aliases. That mix is confusing. Since the aliases probably mirror the AndroidX API one to one, the cleanest fix is to import androidx.lifecycle directly and implement LifecycleObserver. Adding yet another wrapper would only keep the indirection alive.

In this file the work is only imports plus the implements clause. I still need to check that every @OnLifecycleEvent method and every MutableLiveData or ViewModelProviders call here uses a signature that exists in AndroidX. The sibling classes need the same treatment. The same pass also fits swapping Disposable for io.reactivex.disposables.Disposable and renaming ToastUtils.a to showShort. A compile check plus one lifecycle-driven test should be enough to confirm that the reminder observer still receives its events once it is registered on a LifecycleOwner.